Broadcast actions, intent extra keys, request codes, the emergency number and the "could not connect" toast text are written as string and number literals in many places across the app, including the home screen. The location service, the Firebase service, TabBarMain and the fragments each repeat the same values. A typo or a rename on one side would quietly break the link between sender and receiver, for example location updates or notification dialogs that never arrive. Each of these values should be defined in exactly one place, and the app should behave exactly as it does today.

In the home fragment, MyReceiver reads the location extra under the literal "com.brilevo.otcdefendantapp.location". The fragment registers that receiver with an IntentFilter built from the literal "com.brilevo.otcdefendantapp.broadcast". sendCall dials the hardcoded "+911", and onRequestPermissionsResult matches on request code 1. Every one of these except the number has to agree with a value somewhere else. The location pair must match what the location updates service puts in its broadcast, and the request code must match whatever requests the phone permission. Nothing enforces that today.

Values owned by the location service, the broadcast action and the location extra key, belong on LocationUpdatesService itself as ACTION_BROADCAST and EXTRA_LOCATION, so the receivers follow the sender. App-wide values go into Global: the call number, the phone permission code, the notification action and extra keys, the camera code and the error message. I am not putting everything into Global, because that would cut the service constants off from the component that defines them. The constants must keep their current values exactly. PERMISSION_PHONE_CALL must stay 1 and CAMERA_PICK_CODE must stay 200. The request call that uses code 1 probably needs to switch to the constant as well, and I still need to check where that call is. If it kept the literal while the handler changed, they would drift apart later.

Other files change in the same way. TabBarMain, MyFirebaseMessagingService, CreatePdfFragment and the chat, services and report view models all need the same treatment, and the files that lack them need the right imports. A test should confirm two things. A location broadcast from the service still reaches the receivers registered in the home fragment and TabBarMain. Granting the phone permission still starts the call.